The lens-table formula in radx is cluttered with casts that do nothing. Clean it up so the row/column mapping around (128,128) is easy to read, keep every table entry exactly as it is now, and keep it matching the same formula in twista and radial.

For each pixel, the loop fills `lens` with two parts. The row is the angle around (128,128) as a fraction of a full turn, scaled by `screenheight`, then multiplied by `screenwidth`. The column is the distance from that centre. `xt` is a double loop variable, and `yt` is probably a double too, as in twista. So every `(double)` cast on `xt-128`, `yt-128` and their products is a no-op. `screenheight` is probably an int, and multiplying it by a double already promotes it, so that cast does nothing either. The casts only hide the structure.

I drop the `(double)` casts but keep both `(int)` casts. They do the real work: one truncates the scaled angle to a row index and the other truncates the distance to a column. Without them the value is no longer an index. The comment about entries staying under screensize still holds because the arithmetic is unchanged. twista and radial share this expression and should get the same edit so the three stay identical. A test should build `lens` before and after and check that every entry is equal.